The focus action that decides what happens when focus enters or leaves a host node with an embedded Android view is hard to read. Its names mislead. The parameter is called as if it only carried an entry direction, but it is used for exit moves too. The embedded view is called "focused" even when it has no focus. The host view has an unclear name. There are also casts that read as if the host view might not be a view group. I want the code to say what it means, with focus behaviour left exactly as it is.

`FocusAction.invoke` branches on `mode`. When `mode` is 0 it handles entry. It gets the embedded view from `FocusInterop.embeddedView(host)`, and if neither that view nor a descendant has focus, it asks `ViewFocus.requestViewFocus` to focus it, using the mapped direction and the focused rect. If that request fails, it sets `cancelled` on the scope. In the other mode it handles exit, but only when the embedded view has focus. A non-group embedded view hands focus back to the host view, and an exception is thrown if that fails. For a `ViewGroup`, it runs `FocusFinder` from the focused child or from the focused rect. If the next target is still inside the embedded view, focus moves there and the outer move is cancelled. Otherwise the host view takes focus.

The problem is naming, not behaviour. The parameter `enterDirection` is the whole `FocusMoveScope`, not a direction, and the exit branch uses it as well. Calling it `focusMove` matches what it is and what the KDoc describes. `focusedView` is checked with `!isFocused && !hasFocus()` in the entry branch, so it is often not focused at all. It is simply the embedded view, and `embeddedView` fits the comment that already uses that wording. `enteredRoomView` has an unclear meaning. It is the view returned by `NodeOwners.requireView(host)`, the one the exceptions call the host view, so `hostView` is the natural name.

In the two `FocusFinder` calls, `hostView` is cast `as ViewGroup`. I want to drop that cast. It only makes sense if `requireView` already gives back a `ViewGroup`-typed value. I believe it probably does, since the owner is cast to `ComposeHostView`. I still need to check the declared return type before relying on it. If it turns out to be a plain `View`, the cast has to stay, or the local has to be typed explicitly. I would rather not hide a real type gap. I am not restructuring the two branches or pulling the shared lookups into helpers. The duplicated `embeddedView`, `focusOwner` and `hostView` lookups are small, and a pure rename keeps the review easy.

On edge cases, the null direction still falls back to `View.FOCUS_DOWN` in the exit path. The `nextFocus != null` guard and the `containsDescendant` check stay in the same order. Both exception messages stay unchanged. A null `focusedChild` still leads to `findNextFocusFromRect`. The rename is local to this function, and the parameter name of an overridden `invoke` is not part of any call site that passes the argument by position. So no other file needs to change, unless some caller passes it by name, which a quick search should rule out.

Tests should not need to change, and that is the point. Existing focus tests should still pass, and they should pin down four things. Entry into a view that refuses focus sets `cancelled`. Entry is skipped when the embedded view already has focus. Exit within a `ViewGroup` keeps focus inside and cancels the move when the next target is a descendant. Exit from a non-group view returns focus to the host view. If any of these are uncovered, I would add them before renaming, so the refactor is checked against fixed behaviour.